Robolectric UI tests click views with performClick(), and that succeeds even when a view has been laid out with zero height. Such a view is invisible on screen, so a layout bug could hide a button or card without any test failing. The tests should also check that the views they touch actually take up space.

In ProPreviewTest, each button is clicked with performClick() and the test then checks that the card's visibility is VISIBLE and checks the name and info text. Visibility and text tell me nothing about whether the card was measured to a usable size. A collapsed card with height 0 passes every one of these assertions. The click also probably triggers layout work that has not run yet. So before reading the card's height I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise getHeight() could report a stale or zero value. The check itself is card.getHeight() > 0, and the idle call needs an android.os.Looper import.

I'm choosing height over a wider visibility check because a VISIBLE view can still end up with zero height. The same gap exists in the subscription, restore-purchase and options tests. There I check that each clickable container, and the time picker, has a positive height before I interact with it. This pins down that every view whose height is checked is actually laid out, not just flagged as visible.